The virtual visit client class is hard to read and review. Several methods declare local variables that are never used or that just copy a field or a companion object. The status-update method builds a value it never reads. Many locals, and one constructor parameter, have meaningless names, which hides what the code does. I want the class cleaned up so each method reads plainly. Requests sent, responses parsed, and errors raised must stay exactly the same, so callers and the server see no difference.

The class wraps the visit server endpoints. Each request method builds an OkHttp request with an `Accept: application/json` header, copies the field into a local `Provider provider = this.provider`, and passes the request to `provider.send`. The join call posts a JSON body of `{"platform": "mobile"}`. It also assigns `MediaTypes.jsonMediaType` to a local `mediaType` that nothing reads, and then passes the constant directly to `RequestBody.create`. The status-update method is worse. It reads `MultipartBody.MIXED` into an unused local, encodes the boundary into a `ByteString` it never reads, and names its real values `type2`, `create` and `create3`. It also copies `status` into `bodyString` for no reason. `visitResponse` stores `Visit.Companion` and `VisitError.Companion` in locals and calls through them. It names the 422 body text `string`.

None of this is a bug. It is noise, and it makes the real flow hard to follow. In the multipart method, the one value that matters is the form type passed to `setType`, and it hides among unused values. My plan is to delete every dead local and to inline the companion copies as `Visit.Companion.fromJson` and `VisitError.Companion.fromJson`. I will also rename what remains by its role: `formType`, `statusBody`, `statusPart`, and `errorJson`. The defaults constructor takes a mask parameter called `i` and a marker. I will rename them `defaultsMask` and `marker`, so the `(defaultsMask & 2) != 0` check reads as what its comment already says.

I am keeping the structure: the `Intrinsics` null checks, the `requireNonNull` guards, the "multipart" type check, and the `list.isEmpty()` branch. Those branches cannot fire given the fixed inputs. Collapsing them would still change control flow in a way that is harder to review than pure renames and deletions. This pass changes no behaviour, and trimming guards can be a separate decision.

There are a few edge cases to check. Dropping the local `provider` copies only works if `provider` inside each method resolves to the field. I need to confirm that none of those methods takes a parameter or declares another local with that name, or the call would bind to the wrong thing. Once `bytes` is gone, the `okio.ByteString` import becomes unused. I should search the file for any other use before I remove the import. `MediaType` and `Objects` are still referenced, so their imports stay. Reading `MultipartBody.MIXED` and calling `ByteString.encodeUtf8` have no side effects on the request, so removing them cannot change what is sent. The boundary is still the random UUID passed to the builder.

Nothing outside this file should need to change. The public constructor signature keeps the same parameter types, and Java parameter names are not part of the call contract. Still, any reflective or synthetic callers of the defaults constructor probably deserve a quick look.

Tests should pin the observable behaviour so the cleanup can be verified:
- Send uses a fake `Provider`. The join request posts the JSON platform body with the JSON accept header to `visitUrl + "/join"`.
- The status update posts a form-type multipart body to `/update_join_status`, with a single "status" part that has no filename and carries the given text.
- `visitResponse` parses a 2xx body into a `Visit`, and reports malformed JSON in a 2xx response as the bad-response error.
- A 404 raises the missing-visit message. A 422 throws the parsed `VisitError`, falling back to the unknown message. Other codes raise the unknown message.
- The defaults constructor with bit 2 set builds an `HTTPProvider`, and without it uses the given provider.